Several fragments, including the merchant transfer management screen, import the presenter injection annotations (InjectPresenter, RequiresPresenter) from different packages in the common library. They log through, and mark their event-bus handlers with, classes whose names are unclear. All of them should take those annotations from one package and use the standard logging library and the event bus's own subscribe annotation. This keeps the screens building against a single annotation location, keeps refresh events such as "reqEventMerTransfer" reaching their handlers, and makes the code readable.

Right now this fragment takes InjectPresenter and RequiresPresenter from com.albeza.common.lib.mvpcore.presenter.annotation. Apart from MerTransferManageDirFragment, which uses the same package, its sibling fragments use mvp.presenter.annotation, inject.base.annotation or presenter.base.annotation instead. The target is com.albeza.common.lib.inject.presenter.annotation, which the related fragments are moving to as well. The fragment also logs through j_2.c, in the keyboard listener, the focus branch and onReqEvent. It marks onReqEvent with @h_2. Both names are unclear, so a reader cannot tell that one is a logger and the other the bus subscription marker.

I am replacing j_2.c with Logger.d and @h_2 with Otto's @Subscribe. The subscription annotation is the part that matters. AppBus probably wraps an Otto bus and finds handlers by that annotation. If the marker is wrong, onReqEvent silently stops receiving events, and the selection is never cleared and the first page never reloaded. I still need to confirm that AppBus really scans for com.squareup.otto.Subscribe. I also need to check that Logger.d matches the level j_2.c used, though a debug message only changes what shows in logcat. The method bodies stay as they are: the event-string check, the clearing of both selection lists and keeping the keyword for the reload.

The same edit goes into MerTransferManageDirFragment, ActivationStatisDayFragment, DataOptFragments (which uses fully qualified names, so I keep that form there) and PlatformPurchaseOrderFragment. ActivationStatisDayFragment still imports j.a.a.a.f_2, and that import is outside this change. A test should post a ReqEvent with "reqEventMerTransfer" through AppBus and check that onReqEvent runs, empties the selection and requests page one with the keyword kept. It should also check that an unrelated event string leaves the list alone and that presenter injection still resolves when the fragment is created.